On the Lohas detail screen, quick repeated writes interfere with each other. A second comment posted while the first is in flight can be merged into the first and lost. A like or a comment removal can be cancelled by the next one, even when it targets a different item. Every comment, like and removal should reach the server independently.

In LohasDetailRepository, createComment goes through controlledRunner4.joinPreviousOrRun. If a comment is still pending, a new call with a different CreateCommentBody gets the earlier result back and its own request is never sent. like runs through controlledRunner5.cancelPreviousThenRun, and removeMyComment runs through controlledRunner12.cancelPreviousThenRun. So a second like, or a second removal, cancels the first one, even when the two target different media or comments. These runners suit idempotent reads, where only the latest result matters. They are wrong for writes, where every call carries its own intent.

I will have these three call apiService directly. I will declare the return type BaseResult<Any> explicitly, since it is no longer inferred from the runner. I could give each write a keyed runner instead, but one direct call per request is simpler. It also matches what the other repositories do for like and follow. unlike stays on controlledRunner7 in this file, and that still needs a look. The runner fields for 4, 5 and 12 become unused and could go later. A test should show two overlapping createComment calls with different bodies each reaching the service and each returning its own result. It should also show two overlapping like calls both completing.